The font cache's parameters are misleadingly named. `createFont` and its helpers take arguments called `charWidth` and `charHeight`. In fact the first is a color, compared against each renderer and used to make recoloured copies. The second is the `Font` style bits. The shared predicate is likewise named as if it compared font ids when it compares colors. Anyone calling `createFont` or reading the lookup logic is likely to pass the wrong values. The names should say what the values are, and the caching and lookup behaviour must stay exactly as it is now.

In this font cache class, `createFont(height, charWidth, charHeight)` snaps the height to a bucket. It then asks `findFont` for a cached renderer and falls back to `createFont2`. Inside `createFont2`, `charHeight` is passed as the style argument of `Font.getFont(Font.FACE_PROPORTIONAL, charHeight, size)`, and the existing comment already admits it is the style. In `findFont`, `charWidth` goes to `matchesFontId` and to `withColor(charWidth)`, and `charHeight` is compared with `current.style`. So the values really are a color and a style. The names describe glyph dimensions, which nothing here uses.

I will rename the parameters to `color` and `style` in `createFont`, `createFont2` and `findFont`. I will also update the comments that mention `charHeight` and `withColor(charWidth)`. The base predicate in `FontRenderer` becomes `matchesColor`. Its doc comment already says that a color of 0 matches every renderer. It is a static method shared by subclasses, so `ImageBank`'s lookup must switch to the new name in the same step, or it will not compile. `ImageTextRenderer` also has margins whose names do not fit how they are used: `rightMargin` is subtracted from the baseline offset to position glyphs vertically. I will rename those to `topMargin` and `bottomMargin` too, without changing the arithmetic. I prefer plain renames over adding a parameter object or reordering arguments. Callers pass positional ints, and keeping the order means every call site stays correct without editing.

This is behaviour-preserving, so the edge cases are the existing ones, and they must survive untouched. Heights that do not match a known bucket still make both `findFont` and `createFont2` return null, and the "Incorrect height!" message still prints. A color of 0 still matches any renderer with the same style. If no exact color match exists, the last renderer with the requested style is still recoloured, cached and returned. I need to check every other caller of `matchesFontId` across the project, and any subclass that might refer to it, because a missed one breaks the build.

A test should cover a few cases. Requesting the same height, color and style twice should return the same cached instance. A different color with the same style should return a recoloured renderer, and a later request for it should hit the cache. Color 0 should return an existing renderer regardless of its color. An unknown bucket should still yield null.